The test methods in the tracker record test class carry prefixes like job2_, job3_ and job4_. These prefixes say nothing about what each test checks. They also suggest an ordering or grouping that the tests do not actually depend on. I want the tests named purely by the behaviour they verify, so that reports read clearly and no one reads meaning into the prefix.

Right now the test class names four tests with a prefix: job3_addReadingShowsInTracker, job4_editThenDeleteReading, job3_anEarlierHourTodayTakesAnyMinuteAndKeepsIt and job2_periodStatsChartsAndRecent. The prefixes are not in order within the file, since job3 appears twice and job2 comes last. Each test also sets up its own state. One adds readings through addReading, another switches tabs to force the pager to rebuild the Tracker page, and another picks a time zone. So the prefixes do not seem to encode a real dependency. They are probably leftover bookkeeping labels, and they make the test names noisier and suggest an execution order.

The fix is to drop the prefix and keep the descriptive remainder of each name. The bodies and annotations stay untouched, so behaviour is unchanged. The alternative would be to encode a deliberate order, for example with a method-order annotation. I don't pick it, because the tests don't need sequencing, and a fixed order would hide any accidental coupling between them. I still need to check elsewhere in the project for anything that refers to these names, such as CI filters, run configurations or docs that select tests by the job prefix. Other test classes may carry the same prefixes and should get the same treatment. No new test is needed. The renamed tests should simply still pass when run individually and in any order.